The free gift countdown keeps its own clock. It polls each second and works out the time left from a server-clock offset, using an analytics SDK class for that offset, or from the wall clock when no offset is known. Other code that counts down a free gift does not work this way. The countdown on screen should be driven by the project's existing per-second free gift countdown, so every place shows the same remaining time and this composable no longer depends on that SDK clock.

Right now FreeGiftCountdown holds a `now` long state. A LaunchedEffect keyed on the gift loops forever: each pass it reads ServerClock.anchor and uses System.currentTimeMillis() when the anchor is 0 or less, otherwise anchor plus SystemClock.elapsedRealtime(), then sleeps for 1000 ms. It then hands CountdownText the gap between gift.expirationTime and `now`, floored at zero, or zero while `now` is still 0. This repeats expiry logic that the project already has in startCountdown, which ticks a FreeGiftCountdownTime split into days, hours, minutes and seconds. Two sources can drift apart, and the com.facebook.appevents dependency exists only for this.

I plan to remember a mutableStateOf(FreeGiftCountdownTime(0L, 0L, 0L, 0L)) and start startCountdown(gift, time) inside LaunchedEffect(gift), so it restarts when the gift changes. CountdownText still takes milliseconds, so I fold the parts back with ((days·24 + hours)·60 + minutes)·60 + seconds, then multiply by 1000. The all-zero start shows 0 before the first tick, as the old `now == 0L` guard did. The remember is not keyed on gift, so the last value probably stays on screen until the new countdown first writes. I should check how startCountdown handles that and how it handles expiry. The unused imports go away. A test should pin down that a given FreeGiftCountdownTime turns into the right millisecond value, and that the zero state renders 0.